PIN encryption for the card APIs (reset, verify, change, attach, activation, PIN token) is written out by hand in each activity manager by fetching the RSA key and calling the crypto helper. I want the managers to share one single-value encryption helper, as the card-info fields already do, so the logic lives in one place.

Today resetPin in the plastic-card PIN reset manager encrypts the new PIN with CryptoServices.rsaEncryptString, passing the key from CommonUtilities.retrieveApiRsaEncryptKey(). The same two-call pattern appears in the verify, change, attach, activation and PIN-token managers. Meanwhile the card-info fields already go through CommonUtilities.rsaEncryptData, which the attach and activation managers call with several arguments. So key retrieval plus RSA encryption is spread across many classes. If how the key is obtained or how the encryption is done ever changes, every caller has to be touched.

I'll route the single-string case through CommonUtilities.rsaEncryptData(newPin). The CryptoServices import here then becomes unused, so I drop it. I'm assuming rsaEncryptData with one argument gives the same ciphertext form as calling rsaEncryptString directly with the retrieved key. That still needs a look, because the multi-argument form may join its fields with separators. A test should check that resetPin hands ResetPinApiV2 a PIN that the backend key decrypts back to the original text. Null-PIN handling stays in the callers that already guard for it.